The sent-message view holder loads the sender's avatar through Glide calls with unclear single-letter names that don't read as Glide's public API. It should use the named public calls and keep the avatar behaviour unchanged, so the code is readable and consistent with the other image-loading sites.

Today the holder chains `Glide.b(context).a(url).a(new RequestOptions().a(DiskCacheStrategy.e).a(im_default_head).a(transforms)).a(avatarView)`. Almost every step is an overloaded `a`, so only the argument type tells them apart. Read that way, they are with, load, apply, diskCacheStrategy, placeholder, transform and into. The `DiskCacheStrategy.e` constant is being mapped to `AUTOMATIC` in the other holders, so I'll use the same constant here. The drawable resource goes to `placeholder` rather than `error`. That keeps what the comment says: with no current user, an empty URL is loaded and the default head shows. The avatar still comes from `MessageManager.getInstance().getCurrentUser()`, never from the passed userInfo, and it still uses the `AvatarTransformation` array.

I'm only renaming calls, not restructuring the chain or changing options. The same translation is going into the gift, like, guide and global-gift views, and any remaining Glide sites elsewhere probably need the same treatment. A test should check that a sent message shows the current user's avatar, and that with no current user the default head appears.